The image viewer's static launcher names its message parameter `v2TIMMessage`, even though it takes the app's own `IMMessage` wrapper. The name is misleading and clashes with the cleanup of unclear local names across the codebase. The parameter should get a plain descriptive name, and what the method puts in the intent and how it starts the activity should stay exactly as they are.

`showMessageImage` takes a context, a self flag, three `IMImage` variants and an `IMMessage`. It builds an intent for `PhotoViewMultiActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts in the self flag, the three images, and the message's conversation id, group flag and message id, then starts the activity. The last parameter is called `v2TIMMessage`. The type is `IMMessage`, so the name suggests a different message type from the one the method actually receives. I'll rename it to `message` and update its three uses in the `putExtra` calls.

This is a pure rename of a method parameter. Java call sites bind by position, so no caller needs to change. The signature, the extra keys and the behavior all stay the same. Nearby files get the same treatment, with names like `mPayload`, `bs1` and `select1` replaced by descriptive ones, and I'll keep that consistent. No new test is needed. Compiling and a quick check that the viewer still opens with the right conversation and message ids is enough.